The open-bets view model still subscribes its controllers through older helper functions and inline observers: notification on and off, rule-submit errors, the open-bets stream, and refresh results. Meanwhile the behaviour has moved into standalone callback classes that receive the view model. Those callback classes also call view-model functions with named arguments that do not match the real parameter names. The view model should route every subscription through the shared callbacks, and the callbacks should call it with correct arguments. That way there is one place for each behaviour, and notification and refresh flows trigger the intended reloads.

Right now the view model wires its subscriptions through several different helpers. It passes onSubmitRuleError to the rule-submit error stream. It constructs TurnOnBetNotification() and TurnOffBetNotification() for the notification controllers. It delegates open-bets updates to openBetsObserverBody(openModel, this). It builds observers through fetchDataFromOpenBetsControllerObserver(noObservation), fetchDataFromOpenBetsControllerUpdate() and refreshObserver(from, noObservation). The standalone callback classes already hold this logic, and those for notifications, fetching and refresh take the view model as a constructor argument. So I want the notification, fetch and refresh subscription sites to construct those classes with this@OpenBetsViewModel, plus from and noObservation where they are needed, instead of going through the old helpers.

In the open-bets observer, I keep the viewModelScope.launch on coroutineDispatcher. Inside it I call a member, observeOpenBetsResponse(openModel), rather than a free function that takes the view model. The ordering inside the fetch function also stays as it is. The single-response callback subscribes first. Then the previous updateDisposable is disposed and replaced with a subscription to openBetsController.response. updateForChangesAll(from) still runs only when withUpdate is set.

The callbacks also need fixing. TurnOnNotificationCallback calls fetchDataForUpdate with showLoadingView, origin and scrollToTop. The view-model function it calls probably takes noObservation, from and withUpdate, so the call must use those names. The values are false, "turnOnNotification" and false, and the early return on failure stays in place. RefreshResultCallback passes update = false to fetchDataFromOpenBetsController, and that should be withUpdate = false. After that call it returns early unless noObservation is true, so observation follows only in that case. I also need to check that observeOpenBetsResponse and the error handler are reachable from the view model with the visibility they have. The old helper functions probably become unused and can go.

Tests should cover several things. A successful turn-on result triggers a fetch that originates from "turnOnNotification" without the update path. A failed result triggers nothing. A refresh result always fetches with withUpdate false and passes along the original from. Observation follows only when noObservation is true. Re-fetching disposes the previous update subscription before creating a new one.